The click listeners for the add-bank-card and add-profile buttons in the credit line apply screen use a bare `OnClickListener` name. It is unclear which listener type that refers to, and it may not resolve as intended while names are being tidied across the project. These listeners should be plain view click listeners, stated explicitly, so the file builds and reads clearly. Button behaviour must not change.

`CreditLineApplyActivity` sets three anonymous listeners with `new OnClickListener()`. One is on `addBankCardButton`. The other two are on `addProfileButton`: one for the "added" state, which gets a white background, and one for the "add" state, which gets the button drawable. Each anonymous listener overrides `onClick(View v)` and carries `@SingleClick`, so each one is meant to be a `View` click listener. The bare name depends on whatever the file imports or inherits. Other code is being renamed at the same time, so I'd rather not rely on that resolution.

I could add or fix an import of `View.OnClickListener`. Qualifying each use as `View.OnClickListener` is more explicit, though. It also cannot clash with other listener types such as a dialog's click listener, and it matches how other activities already write `View.OnClickListener`. The method body, the annotation and the `onClick(View v)` signature stay as they are, so what happens on a click should not change. I still need to check the rest of the file for other bare `OnClickListener` uses and remove any import that becomes unused. A check should confirm the file compiles and that tapping each button in both profile states still runs the same handler.